Several byte-holding classes copy arrays and compute lengths through an opaque helper, createFrom.RemoteActionCompatParcelizer, whose name says nothing about what it does. SplitPayload uses it for its head and tail lengths. These call sites should use recognizable library utilities, with the same results, so readers can follow the code.

SplitPayload computes headLength by calling createFrom.RemoteActionCompatParcelizer(0, 32). It then computes tailLength by calling the same helper with headLength and array.length. The class comment says the head holds at most the first 32 bytes and the tail holds the rest, but the helper's name doesn't show how those sizes come out. The sibling classes, including OverScrollBytes, EncodedBytes, BytesHolder and ScrollByteList, use the same helper to copy their arrays, and they are all moving to org.bouncycastle.util.Arrays.clone. I'm switching this class the same way, instead of adding another wrapper of my own, so every class calls one recognizable utility.

This class uses a two-int form of the call, not the byte-array one. I still need to confirm that Arrays.clone resolves for those arguments and returns exactly what the old helper did. If it doesn't, the head and tail sizes change. The class needs the new import, and the System.arraycopy calls and their Math.min bounds stay as they are. A test should pin head and tail lengths and contents for an input longer than 32 bytes and one of exactly 32, and check them against the current behaviour.